When BaseLine writes its covering-array output file, the FileWriter is closed only if every write succeeds. If a write throws an IOException, the file handle stays open and the buffered output may never be flushed. The writer should always be closed, on success or failure.

Right now BaseLine declares a FileWriter as null and opens it inside a try block. It writes each covering-array row as space-separated values ending in CRLF, then the follow-up rows, and only after that calls fileWriter.close() as the last statement of the try. If any write throws, control jumps to the catch that prints the stack trace, and close is never reached. That leaks the handle and can leave a partly written file. The same pattern shows up in ART, ART_Cons_MR and Random_Test, so I'm fixing all of them the same way.

I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the writer on both paths, so I'm moving the construction into the resource clause and dropping the explicit close. The filename is still computed before the try. The catch stays in place and now also handles exceptions thrown during close. A test should check that the file content and CRLF format are unchanged.